Bookmarks come back in the wrong order. The date is stored as dd.MM.yyyy text and the list is sorted on that text, so day beats month and year. For example, 31.12.2019 lands above 02.01.2020. The list should show the newest bookmark first across months and years.

The bookmark query runs "ORDER BY date DESC" on bookmark_jalrerel. The date column holds dd.MM.yyyy strings, so SQLite compares them character by character and the day decides first. That is why 31.12.2019 sorts above 01.02.2020. I could change how dates are stored, or sort in Java after reading. Either way I would have to migrate existing rows or parse every row. Instead I build a yyyyMMdd key in the ORDER BY with substr: year from position 7 for 4 characters, then month from 4 for 2, then day from 1 for 2. That gives correct descending order without touching the stored data or the read-by-position column order.

Edge case: an empty date, which addBookmark probably fills in with today's date. A malformed date just sorts oddly and does not fail. The helper test should insert dates that cross a month and a year, like 02.01.2020, 31.12.2019 and 01.02.2020, and assert the headlines come back newest first. The comment in BookmarkTest that says the list orders as text also needs rewording.